The home rewind carousel fragment no longer builds against the shared carousel adapter's item-selection listener. Its pause handler also saves the scroll position through an unclear layout-manager call. Taps on rewind items should reach the fragment again, and the carousel should come back to where the user left it after pause and resume.

HomeRewindFragment implements the LoopingAdapter selection listener through an @Override of onItemSelected. The listener contract used across the carousels now calls onItemSelected2: FragmentRewindNew and the channel, filter and rewind holders all override that name. So the fragment's override matches nothing, and its click handling (looking up the RewindDetails and tracking the carousel name) never runs. I'll rename the method to match the interface and keep its body as it is. A duplicate method under the old name would only add dead code.

In onPause, scrollPosition comes from a call named q() on the LinearLayoutManager. That name is unclear. The comment says it stores the position the layout manager reports so onResume can scroll back. The standard findFirstVisibleItemPosition does exactly that, so I'll use it. It returns NO_POSITION when no items are visible, so onResume's handling of that value still needs a look. The cast also assumes the RecyclerView has a LinearLayoutManager. A test should check that tapping a rewind item reaches the handler, and that pause then resume brings back the first visible item.